Saving access control settings fails when the request has no usable resource ID. This happens when the parameter is missing or arrives as the literal text "null". The save should still work in that case, using the resource that owns the configured account, so the sync type check behaves correctly.

Right now the save path calls Long.valueOf(resourceId) before looking up the sync type through PersistenceHandler.getSyncType. If resourceId is null, or holds the string "null" (which probably comes from a client serializing a missing value), Long.valueOf throws. The lookup never completes, the Windows check-in/check-out circuit branch and the JIT handling below it never run, and the save fails. I want to keep the request value when it is present and otherwise resolve the resource from the account. accContConfiguredAssetId is already used here to get the access control ID, so ResourceUtils.getResourceIdFromAccountId can supply the resource ID for that account.

I prefer a guard at the call site to changing the parameter-parsing layer, because only this lookup needs the fallback. The "null" comparison should ignore case. Other non-numeric strings will still throw, which is the same behavior as now. It still needs a look whether getResourceIdFromAccountId can return null, and how getSyncType handles that. Tests should cover three cases: a numeric resourceId, a missing resourceId, and a literal "null", each with a Windows account so the circuit branch is reached.